The achievement popup's GL setup passes raw numbers such as 5889, 5888 and 256 to the matrix-mode and clear calls. A reader has to know or look up what each number means, and the comments cover them only loosely. Replace them with the named OpenGL constants they stand for, with no change in behaviour, matching the cleanup being made across the other renderers.

The popup's viewport setup selects the projection matrix with 5889, resets it, switches to modelview with 5888, and resets that too. It then clears the depth buffer with 256, sets the projection matrix again, applies an ortho projection, goes back to modelview and translates by -2000 on Z. These values are the standard OpenGL enums: 5889 is GL_PROJECTION, 5888 is GL_MODELVIEW and 256 is GL_DEPTH_BUFFER_BIT. The literals are correct. The only problem is that they hide intent, which makes a mixed-up mode easy to miss when someone reviews the code.

I'll reference the constants on GL11 directly instead of defining local constants or adding named helpers to GlState. The other renderers in this cleanup do the same, and it keeps the values tied to the LWJGL definitions. That means importing org.lwjgl.opengl.GL11 into this file. The values are identical, so the sequence of GL calls, the ortho bounds and the translate stay the same. The "Clears the depth buffer bit" comment is still accurate. No new test is needed. At most, a quick visual check that the popup still renders in the top-left would confirm nothing regressed, and compilation proves the constants resolve.